The car-class sync moves its last-pull date forward even when the fetch fails or the reply cannot be parsed, so those changes are never requested again. The date it records is also taken after the call finishes, which can skip server changes made while the request was in flight. The last-pull date should only advance after a successful reply, and should mark when that fetch began.

Right now Get builds the parameters with GetLastPullDate, calls the GetListOfCarClasses endpoint, hands the XML to ParseItems and then always calls UpdateLastFetch. The only thing that skips it is an exception escaping to the outer catch. ParseItems swallows its own parse failures and sets callResult's Code to "Error", so a bad or empty reply still pushes the stored date forward. Whatever that fetch should have delivered is lost for good. UpdateLastFetch also writes Common.getUTCDate() at the moment of saving, after the network round trip and parsing. Anything changed on the server between the request and that moment falls outside both this pull and the next.

I'll capture the date into a field just before GetLastPullDate is read and the call is made, and have UpdateLastFetch store that field. I'll also guard the UpdateLastFetch call on callResult's Code being "OK", which covers parse errors and any other non-OK result. Rereading a few overlapping rows on the next pull is harmless, and missing rows is not. The existing comment about parse failures needs rewording to match. Tests should check that an Error reply leaves the stored preference unchanged, and that an OK reply stores the pre-call timestamp rather than a later one. The shared date across makes is a separate matter, so I'm leaving it alone.